The recent-routines stats contract only carries the concrete routine type, so the dashboard's recent-workouts list can't hold the broader routine base type. It should carry that base type. The streak and days-completed contracts in this file no longer match their implementations, which now read from the session API, and should stop being declared here.

Today this file declares GetActiveStreakUseCase and GetDaysCompletedUseCase as Flow<Int> producers. It also has LoadRoutineStatsUseCase return Flow<List<Pair<Routine, ZonedDateTime>>>. The streak and days implementations now depend on SessionApi and override fetchSummary and fetchGoals rather than invoke. The old Flow-based declarations here would therefore clash with them, so I drop them. The reshaped interfaces probably need to be declared elsewhere, and I still need to check where and that nothing else references the old invoke shape.

For the stats loader, I widen the element type to BaseRoutine instead of converting each result to Routine. Otherwise RoutineStatsLoader and its fetchChunk would have to narrow routines they resolve. The loader's signatures change to match. DashBoardViewModel.toRoutineItems takes the new pair type and reads firstCoverImage, since coverImage belongs to the concrete type.

A test should pin that the loader still returns routines paired with their timestamps, in the same order and with duplicates kept. It should also check that an empty list still gives an empty result.